The watermark helper that activities use to place a logo in their `iv_wm` ImageView has an opaque name, `OnBradaNex`. Its name does not say what it does, so call sites are hard to read. It should be called `OnWatermark` across the app so screens like ManageLabels read clearly, with behaviour unchanged.

ManageLabels imports `bradaNex.OnBradaNex` and builds one with the activity and the `iv_wm` ImageView, storing it in a local named `bradaNex`. The class's name gives no hint of its job. Call sites across the app pass that same view, sometimes with a screen tag such as "GREETING_CARD_DTS" or "CHANGE_PWD", so it evidently handles the watermark logo. The fix is a pure rename of the class to `OnWatermark` in the same `bradaNex` package. The constructor signatures stay as they are, so every caller only swaps the import and the type. I leave the local variable name and the package alone to keep this step small. The `dalviLin.DalviLin` image loader is getting the same treatment, becoming `OnGlideImg`.

Every activity that references the old name has to be updated in the same change, or the build breaks. That includes GreetingDtsAct, the Target screens, ChngPwdAct, SelectLangAct and others. A project-wide search for `OnBradaNex` should come back empty afterwards. There is no logic to test. A successful compile, plus a quick check that the watermark still appears on ManageLabels, covers it.